The refund/VIP-offer screen calls its utility helpers through opaque names like `f0_2.a` and `g_2.a`. Nobody reading the code can tell that one converts a dp value to pixels and the other resolves a colour resource. The same opaque helpers appear across the other VIP and learning screens. This activity should use the library's readable utility classes, so the scroll-driven title bar logic can be read and maintained.

Right now `RefundNoForeVipActivity` imports `f0_2` and `g_2` from the utilcode package. At setup it computes `alphaDistance` via `f0_2.a(5.0F)`, and the comment beside that call only repeats the opaque call name. `updateTitleBarAlpha` then sets the title bar to `g_2.a(R.color.black)` when the scroll offset `y` is strictly greater than `alphaDistance`, and to `g_2.a(R.color.transparent)` otherwise. The way these are used points to a dp-to-px conversion and a colour-resource lookup. The other activities touching the same helpers are being moved to `SizeUtils.dp2px` and `ColorUtils.getColor`, so I'll map to those here too. I won't wrap them in local helpers, because a shared, recognisable name is the point.

Only the names change. The threshold comparison stays `y > alphaDistance`, the offset is still 5 dp, and the same two colours are used. The comment by the threshold should name `SizeUtils.dp2px` so it still matches the code. The imports have to swap as well. I still need to confirm that the project's copy of utilcode exposes `SizeUtils.dp2px(float)` and `ColorUtils.getColor(int)`. I also need to check that no other file in this batch still depends on the old class names. A check could scroll past and back across the threshold and confirm the title bar turns black above 5 dp and transparent at or below it.